The city picker's async data load is written against single-letter names (b.o, b.f_2, methods a and b) for the Bolts task library, so it is unreadable and breaks against the real library API. It should use the library's actual Task and Continuation names and keep loading the data the same way.

Right now CityLoadCallback implements f_2<Boolean, Boolean> with a method a(o<Boolean>), and CityPicker.loadData starts CityLoadTask through o.a(..., o.a) and chains the callback with .b(...). From how it is used, o is the Bolts Task, f_2 is Continuation, and those calls map to Task.call on the background executor followed by continueWith. I switch the imports to bolts.Task and bolts.Continuation, rename a to then so it overrides Continuation.then, and rewrite loadData to match. I choose continueWith, not onSuccess, because the callback sets owner.dataLoaded = true without reading the task's result or error and returns null. A failed load still marks the data as loaded, so the behaviour stays the same.

Any other code that uses the b.* names probably has to change as well. A test should check that dataLoaded becomes true once the background load finishes.